Three small utility bugs need fixing. The app-package file check accepts names like "foo.apk.txt" or "readme.adsomething" because the extension can appear anywhere in the name. Directory size calculation wipes out the running total when it meets a null or vanished entry. Word capitalization crashes on input with consecutive spaces. Each should behave correctly instead.

The file-type check in AppUtils lowercases the name and then tests whether ".apk", ".aab", ".ad" or ".ads" occur anywhere in it. Any name with ".ad" inside passes, even with another extension after it. I'm switching every test to a suffix match, so the recognized extension has to end the name. I'll keep the list of four extensions even though ".ads" and ".ad" no longer overlap as suffixes. Tests should show that "x.apk" and "x.ADS" pass, and that "x.apk.bak" and "x.adsfoo" fail.

In sumDirectorySize, a null or non-existent child sets totalSize back to 0, which throws away the sizes already counted. That entry should just be skipped. In capitalizeWords, splitting on spaces gives empty strings when spaces repeat, so word[0] throws. I'll guard on isNotEmpty and still append the separator space, which probably keeps the spacing close to the input. Tests should cover a directory with a deleted child and input with double spaces.